The document option list fragment, which shows options for the documents passed in its "docs" argument, sits on a custom fragment base class. Its per-option "does any document qualify" checks use a predicate helper that different screens import from several different packages. This inconsistency makes these screens fragile and hard to build and maintain. The document list should behave as a standard Material bottom sheet. Its option checks should rely on one shared predicate helper, and each option should still be enabled exactly when some document qualifies for it.

Today DocumentListFragment extends BaseFragment from the `fragment` package. It computes hasExpirationTask, hasReceiptTask and hasShipmentTask with documents.stream().anyMatch(new PredicateFilter(n)), using 19, 20 and 21. The first check maps each document through MappingFunction(16) before testing it. Each flag drives setEnabled on that option's text and detail views. The fragment's PredicateFilter comes from `priroto`, while RelocationActivity, OperationClickListener, QtyLeftReceiver and DeliveryClickListener pull a class of the same name from `priroto`, `filters`, `predicates` or `app.priroto`. I want a single RowFilter in app.priroto used everywhere, with the integer selecting the row predicate as before.

For the base class, I'm moving to Material's BottomSheetDialogFragment rather than keeping the custom BaseFragment. The fragment already imports BottomSheetShowListener, and ResourceEntryFragment is moving the same way, so these sheets share one standard base. I still need to check whether anything in this class, or in callers that show it, relies on methods only BaseFragment provided. Callers probably show it through a fragment manager, which the new base supports. DeliveryClickListener reads docList.callback, and that field is declared as FragmentCallbacks, so the listener should use that type too.

The main risk is the predicate indices. RowFilter must give 19, 20 and 21 the same meaning PredicateFilter did, and the same holds for 15 through 18 used by the other call sites. If one index is renumbered, an option silently enables or disables at the wrong time. A test should pin down three things. With documents where none qualifies, options two to four are disabled. With a document matching only one filter, only that option is enabled. The mapped expiration check behaves the same as before.